In ServletTracerFactory.getTracer, the local variable that holds transaction.getLastTracer() is called rootTracer. That name suggests the transaction's root tracer, not the most recent one. It misleads anyone reading the check that skips a nested ServletTracer for the same servlet. The name should match what the variable actually holds.

Right now getTracer fetches transaction.getLastTracer() into a variable named rootTracer. It then checks two things: whether that tracer is a ServletTracer, and whether its identity hash code matches System.identityHashCode(servlet). It returns a new ServletTracer only when the tracer is not a ServletTracer or the hash codes differ. The comment above the check already speaks of "the last tracer", so the variable name contradicts both the method it comes from and the comment. A reader could believe the guard compares against the root of the transaction, which would be a different rule.

I'll rename it to lastTracer at its declaration and at both uses in the condition, and nothing else. Behaviour stays identical, including the null case, where instanceof is false and a new tracer is created. No tests need changing. The existing tests should still pass, and so should any test that checks no duplicate servlet tracer is made for the same servlet instance.